In EnhanceActivity, `upscaleImage` names its second parameter `path`. The value is really an image identifier, used to refer to an already uploaded image, not a filesystem path. The name misleads readers and callers, so the parameter should be named for what it holds. Behaviour must not change.

`upscaleImage` takes a bitmap, a string currently called `path`, and the three flags `highRes`, `face` and `color`. It forwards that string to two places: into `UpscaleRequest` as the first argument, and into `EnhanceProcessCallback` alongside the bitmap and the activity. It then sets a retry policy and dispatches the request. Nothing in the method treats the string as a file location. It is passed straight through as the key for an image the server probably already has from the earlier upload request, so `path` misdescribes it. Renaming it to `imageId` makes the method say what it actually sends.

This is a pure rename of a local parameter, so the Java signature type stays `String` and callers need no edits. Still, the matching parameters or fields inside `UpscaleRequest` and `EnhanceProcessCallback` probably carry the same misleading name and should be renamed for consistency. I'll need to look at them. A test should pin down that the same string reaches both the request and the callback unchanged, and that the retry policy of 15000, 1, 1f stays as it is.